Leaving and returning to the call-log picker screen leaks work. Each resume adds another content observer and another background caller-ID lookup thread, and the old ones are never stopped. Pausing should stop the old lookup, and the screen should keep exactly one observer, none after destroy.

Today onPause only calls super.onPause(). Every resume builds a fresh LogsSelectCursorAdapter, which starts its own mCallerIdThread, and calls setObserver(), which registers a new CallObserver without touching the one from the last resume. onDestroy closes mCursor but never unregisters the observer. So each pause/resume cycle leaves one more live thread and one more observer on the calls URI. For the thread, the adapter needs a way to stop: set mDone, interrupt the wait in run(), and drop the pending delayed-start message. I call that on mAdapter from onPause, since onResume replaces the adapter anyway.

For the observer, I unregister the previous callObserver at the top of setObserver() when it is non-null. That keeps one field as the only reference, rather than adding a separate flag. I also unregister in onDestroy. A test should do setup, pause, then resume. It should check that the old lookup thread ends and that the observer count on content://logs/allcalls stays the same. After pause, stop and destroy, the count should be zero.